MyOrderFragment still uses the old ConfigPrefs reader and the old DataTableParser entry point. Other screens are moving to the common library's preference and table-parsing API. The order screen needs to read the stored username and build its order table the same way, so it stays consistent with them and keeps compiling once the old calls go away.

Right now fetchUsername reads "username" through ConfigPrefs.getString, stores it in the field so OrderReloginHandler can repeat the request, and then calls loadOrders. When the response carries a data array, the fragment turns it into a DataTable with DataTableParser.fromJsonArray and hands that to OrderListAdapter. The other screens, such as HomeFragment, V2PointActivity, V2ShopFatherActivity and V2MyWrongQuestionActivity, are switching to ConfigPrefs.getString2 and DataTableParser.parse, and their imports are moving to the com.fenvoza.common packages. Leaving this fragment on the old names would make it the odd one out. It would probably also break the build if the old methods are dropped.

I am only swapping the two call sites. The username still goes into the field before loadOrders, so the relogin path keeps reusing it. The null-data branch with its toast stays untouched. I still need to check this file's imports and point them at the common packages like the others, if they are not already. A test should confirm that a stored username reaches loadOrders and that a data array still fills the adapter.